The list adapters with optional header and footer misbehave in several ways. Reading headerView or footerView when none is set crashes instead of giving null. After items are prepended, tapping an older row reports the wrong position and data. A long press on a row, such as a hot city in the city picker, is followed by a normal click, so the city gets picked anyway. In a staggered grid the first data item is stretched full width when there is no header. Wanted: null-safe header and footer getters, correct click positions after prepending, a long press that does not also click, and full-span only for a real header.

Today the headerView and footerView getters in CommonRecyclerAdapter use `!!` on mHeaderView and mFooterView, even though the property type is View?. Asking for the header on an adapter that has none throws, which defeats the nullable type. Dropping the `!!` and returning the field as is fixes that.

The prepend path inserts the new range and then notifies a change over only datas.size rows starting after the header. The old rows shift down but are not rebound, so their click lambdas keep the realPosition captured at the earlier bind. I widen the changed range to mDatas.size, which now includes the new items, so every data row is rebound. There is a second problem in onBindViewHolder. It computes realPosition from getRealPosition(viewHolder), which goes through the holder's layout position. During a rebind that value may still be the pre-layout one, so the widened rebind alone would not fix it. I compute position minus headerCount from the bind position instead. Header and footer rows return early, so the subtraction only runs for data rows.

The long-click lambda returns false, so the long press is not consumed and the click fires when the finger lifts. That is why a long press on a hot city selects it. Returning true consumes the long press, so no click follows.

In onViewAttachedToWindow any StaggeredGridLayoutManager item at layout position 0 is made full span. With no header, that is the first data item. I add a check that mHeaderView is non-null. HeaderFooterRecyclerAdapter has the same four faults and gets the same fixes, and NewsRecyclerAdapter gets all but the long-press fix, so the adapters behave alike. The test should long-press a hot-city cell ("南京") past the long-press timeout, release it, and then check two things. No local city weather is saved, and no activity is started.